On the product screen, tapping purchase while signed out opens the login screen. If the user backs out of login without signing in, the app still goes on to the payment step. Cancelling login should leave the user on the product page with nothing further started.

In Product's onActivityResult, the branch for request 2123, which is the login round-trip started from the purchase button, calls purchase() and returns without looking at resultCode. So a cancelled login is handled like a successful one, and the purchase flow probably starts again for someone who still isn't signed in. The fix is to call purchase() only when resultCode is RESULT_OK. The early return stays, so any other result just falls out of the handler quietly. I prefer this over having purchase() check the sign-in state again, because the login result already tells me what happened.

In ShopTest, the existing purchase test already clicks purchase_button and expects a Login intent. I'll have it first deliver RESULT_CANCELED for that intent and assert that no next activity is started. After that come the sign-in and the RESULT_OK path that leads to payment, which still has to work.